The servant test only checks that applying binds a club. It never opens the servant identities screen of menu 34 to see that binding listed, and it never checks that the reserved-services tab shows the user's venue bookings. Either tab could break without anyone noticing. The test should go on to open that screen and select each tab. It should then confirm that the bound club appears with the servant's name, and that a newly placed venue booking shows up with its details.

Today ServantApplyTest stops the binding step once the stub server records the club list as ["501"]. After that it goes straight on to the approved-details tabs. So MineDalriZoServantActivity, whose tabs read the bindings and the user's orders, is never driven. I want to launch it directly with an empty Intent right after the binding. I'll take the tab strip (tabPager) and the pager (view_pager) by id. The strip puts a divider between tabs, so the second tab is child 2 and the third is child 4, not 1 and 2. Each tab's list is the refresh_listview inside the matching pager page. For the bound-clubs page I'll wait for the "Riverside Football Club" row and check that it contains "Demo Lin".

For the reserved-services page I'll push a venue-booking order straight into PersonalHandlers.ORDERS before tapping that tab. It needs uid 100000, order_num D5000, order_type 353, a service name and content, and state_name "Unpaid". Seeding it there means the tab has to fetch it when the tab loads, not show something cached from an earlier load. The row titled "Order D5000" should join the service name and content. This needs the PersonalHandlers import. It probably also relies on the stub's order handler filtering or returning by order type, which I still need to check.